Geometry generation misbehaves in two situations. When an axis has no valid end diameter (a negative value), the computed conicity comes out negative. When root nodes are present but the settings carry no root geometry, color assignment crashes. Both cases should produce sensible output instead.

Right now `conicite` is set to `endDiameter / startDiameter` once the loop over an axis's nodes finishes. `endDiameter` probably holds a negative sentinel when no end diameter was ever found. In that case the ratio turns negative and gets stored on the axis as "conicite", and the later bending and shape steps then work from a meaningless taper. The simplest sound fallback is to treat a missing end diameter as equal to the start diameter, which gives a conicity of 1, meaning no taper. I keep the change at the one place the ratio is computed rather than changing how `endDiameter` is collected. A zero `startDiameter` is still not handled, and it still needs a look.

In the color selection, the Root branch reads `settings.rootGeometry.rootRGB` without checking anything, so if `rootGeometry` is null it throws. I add a null check to that condition so root nodes keep whatever default `clr` they had. Tests should cover an axis whose end diameter is negative, which should give a conicity of 1, and a Root node with null `rootGeometry`, which should produce no exception.